The Robolectric start-up run of the app's main activity reports opened intents and whether the rating dialog is showing, but says nothing about whether the VIP banner is visible. It also leaves the rating dialog open while the activity is torn down. The run should report banner visibility and close the dialog cleanly.

Today the test drives the main activity through its lifecycle and prints each started activity's data. It then checks ShadowDialog.getLatestDialog() twice in one expression to report whether the rating dialog is showing, and then calls pause, stop and destroy. Two things are missing. The VIP banner's visibility is never checked. And a rating dialog that is still showing stays attached to the window while the activity is destroyed. That probably gives a leaked-window warning or noisy teardown.

I'll print whether the view with id vipBanner is shown, using isShown(), which also accounts for hidden parent views, not just the view's own visibility. I'll read the latest dialog once into a local variable. That avoids calling the static twice, and the same reference can then be dismissed. The null check still matters when no dialog was ever created. I dismiss it before pausing, so the destroy runs without an open dialog. The findViewById call assumes the banner id exists in the main layout. That still needs a look.